The encrypted-attribute list in GenericModuleJDBCHelper's getEncryptedAttribList is built lazily in a shared static field, but the build is not thread-safe. When several instances call it at once, a caller can receive the list while it is still empty or half-filled, or the list can be built twice. It should be built once and always returned complete.

Today getEncryptedAttribList checks whether the static com_obviro_redcell_devicedriver_base_generic_GenericModuleEncAttribList is null. If it is, the method assigns a new empty ArrayList to the field and only then locks on that list to add super.getEncryptedAttribList(). The null check and the assignment happen outside any lock. Two threads can both see null and both create lists. Worse, once the field is assigned, a third thread skips the block and returns the list before addAll has run, so it gets an empty or partly filled result. Locking on the object that is itself being published does not stop any of this.

I'll synchronize on GenericModuleJDBCHelper.class around the null check, the build and the return. I'll fill a local list completely and assign it to the field only after that, so no reader ever sees a partial list. A double-checked pattern would need the field to be volatile, and the lock is cheap here, so a plain lock is simpler. A test should call the method from many threads at once and check that every caller gets the same instance and that its contents equal the superclass list.